The fleet map needs to know which fleet the logged-in manager belongs to, but the profile response throws the profile away when it is parsed. Fleet calls need the fleet id, and the manager's name and email should be available too.

Today ProfileResponse.Profile is a class with no fields, so Gson parses the "profile" object and keeps nothing from it. That means nothing ever learns the user id, profile id or fleet id from the server. The new map, groups and users calls in FleetClient all send session.fleetId, and SessionPreferences is gaining setFleetId, so the fleet id has to come from somewhere. The profile response is the natural place for it. I'll give Profile the fields userId, profileId, fleetId, fleetName, name, surname and email. Each one is nullable with a null default, which lets a missing key parse cleanly. I'll also mark each one @Expose with its @SerializedName, matching the neighbouring response classes.

Whoever handles getProfile still needs a look, so that it stores fleetId and probably profileId in the session before the map loads. A test should parse a sample profile JSON and check every field. It should also check that a profile missing fleetId leaves it null rather than failing.